In the text-drawing loop of PredictorCanvas, the screen column index is worked out from `cx / 11` in three separate places on every character. This makes the highlight and reveal checks harder to read and easy to get out of step if the cell width ever changes. The goal is clearer code with identical rendering.

Right now a pass through the loop can divide `cx` by 11 up to three times. The first result decides whether the flickering column shows `highlightChar` in place of `text.charAt(i)`. The other two bound-check `revealed` and index into it when `column` is set. All three must agree on which cell is being drawn. Repeating the expression invites a future edit that changes one and misses the others. I'll compute it once per iteration, right after `setClip`, into a local `screenColumn`, and use that in all three places. This is a pure refactor. `cx` doesn't change between the three uses, so the values are identical.

The `cx >= 0` guard still runs before the array access. Integer division truncates toward zero, so a slightly negative `cx` would still give column 0. The guard is what keeps those cells from being treated as revealed, and it stays in place. I'm not renaming or moving the magic 11 here. A quick visual check that the highlight and reveal behave as before is enough.